MyFragment is a single shared static instance, and it keeps its inflated view after onDestroyView. When the fragment is shown again, possibly in a new activity, the old view and its four badges come back, tied to the previous activity. The "mine" data request can also finish after the view is gone and touch unbound fields. A response without a body crashes on getCode(). The screen should get a fresh view in the current activity every time. Late or empty responses should be handled quietly or shown as the usual network-error toast, not crash the app.

Right now onCreateView inflates, binds and builds the badges only when the view field is null. onDestroyView calls ButterKnife.unbind but leaves view set. So the next onCreateView returns the cached view, whose context is the old activity, while the @Bind fields are null because nothing binds them again. The onResponse callback for mineDataCall calls response.body().getCode() straight away. That throws if the body is null, which is what an HTTP error status gives. Both callbacks also run after the view may already be unbound, and they touch fields and getActivity() with no check.

The simplest fix is to set view = null in onDestroyView. The existing else-branch then inflates, binds and builds the badges again in the current activity. I considered rebinding the cached view when the context still matches, but a view per onCreateView/onDestroyView cycle is simpler and matches what the other shared fragments are moving to. The comments on the static field and on onCreateView need rewording so they stop promising a view that lives for the whole instance.

In both callbacks I'll return early when getView() is null, so a late reply doesn't touch unbound fields. In onFailure the log line stays ahead of that check. A null body gets passed to onFailure with an HttpException built from the response, so HTTP errors show the same toast and keep the last data on screen. That means importing retrofit2.HttpException. Tests should check that the fragment gets a fresh view with badges after being shown again in a new activity, that a reply arriving after onDestroyView does nothing, and that an error status shows the toast without crashing.